Several click listeners and callbacks still start each branch by reading a default-value constant from an activity class into a local variable that is never used. This unused clutter hides what each branch actually does. It should be removed so the handlers read cleanly and no longer depend on those activity classes for no purpose.

In AuthGateDialogListener.onClick, each of the three mode branches first assigns DetalhesFilmeActivity.DEFAULT_INT to a local (i2, i3, i4) that nothing reads. After that, the branch does its real work: it launches LoginActivity, launches PremiumActivity, or picks between the two based on whether FirebaseAuth has a current user. The same unused pattern appears in the series, feed, chat and success-listener callbacks. Some of those files import activity classes only to reach these constants.

I am deleting the dead locals outright. Keeping the reads or folding them into something else would only preserve a dependency that means nothing. Reading a static final int has no side effect I rely on, so behaviour should stay the same. Where an import becomes unused, as in DismissDialogListener and CallbackSuccessListener, I drop it too. I still need to check whether the DEFAULT_INT and DEFAULT_VALUE constants have any remaining users before touching them. Tests should confirm that each mode still starts the same activity and dismisses the dialog as before.